The patrol record detail screen sometimes shows a map with no track. The detail request is asynchronous. If its answer arrives after the map has already loaded, the route drawing never runs against the fetched points, and the start/end markers and line are never shown. The track should appear whichever comes first, the map or the data, and it should never draw duplicated points.

Today onCreate clears lonList and latLngs, fires getRiverList(), and then sets up the MapView. The only place the track gets drawn is onMapLoaded(), which works from lonList. It places the end marker via latMeasurStart and then walks lonList, skipping points with a zero coordinate, to fill latLngs for the line. If the map finishes loading before the request's callback has replaced lonList, onMapLoaded sees an empty or stale list. Nothing calls it again, so the track is simply missing. That is a race, and it depends on network timing.

The simplest fix that follows the code's own structure is to call onMapLoaded() again from the success callback, right after the time text is set. Whichever event comes last then draws with real data. Because the drawing can now run twice, latLngs has to be cleared inside onMapLoaded before the loop. Otherwise the second pass appends to the first, and the comment about latLngs being cleared only in onCreate stops being true. I still need to check whether markers get duplicated when the method runs twice. I also need to confirm that onMapLoaded guards against an empty lonList before reading the end point, since it may run before any data arrives. A test should open the detail with an InspectRiverId, wait for the answer, and check that the map has the start/end markers and a polyline containing only the nonzero points, exactly once.